When a view is dragged with the touch-move listener inside a parent that is not at the screen's top-left corner, the view lands offset from the finger by the parent's screen offset. It should stay centred under the finger wherever its parent sits on screen.

Right now move(x, y) takes the raw finger coordinates and subtracts halfViewWidth and halfViewHeight to get left and top, then calls view.layout with those. But layout positions are relative to the parent, while the raw points are screen coordinates. The two frames only agree when the parent sits at screen origin. Under a status bar, toolbar or any inset container, the view drifts away from the finger by exactly the parent's on-screen offset.

The fix is to convert to parent space before centring. I take the parent's getLocationOnScreen and subtract it from x and y. getParent can return a ViewParent that isn't a View, such as the root's ViewRootImpl. In that case I leave the offset at zero, which gives the old behaviour. I read the location on every move because the parent might scroll or be repositioned mid-drag. Converting once at touch-down wouldn't catch that. A test should place the parent at a known non-zero screen offset and check that left equals raw x minus that offset minus half the width. It should also keep the zero-offset case, where raw x 500 with width 100 gives left 450.